View helpers are currently imported from several scattered packages (viewext, viewutils, views) alongside the app.calendar.widget ones. The work-time statistics screen should use the single consolidated widget helper package for rounded backgrounds and dp conversion, so that one consistent set of view utilities remains.

WorkTimeStatisticsFragment already takes setGone and setVisible from app.calendar.widget, but it still pulls dpToPx and setRoundedBackground from viewext. It uses them to give tvStartDate and tvEndDate a rounded accent-colored background, passing 6 and 1.5 converted from dp. The other screens being migrated already use app.calendar.widget.toPixelsFloat and are switching to app.calendar.widget.setRoundedBackground. So I am switching this file to the same imports and replacing each dpToPx call with toPixelsFloat on the same literals, 6 and 1.5.

The main thing to confirm is that the widget setRoundedBackground has the same parameter order (color, view, radius, stroke width) and takes floats. I also need to check that toPixelsFloat is defined for both Int and Double receivers, since 1.5 is a Double. The rendered corner radius and stroke on both date fields should look the same as before. Once every caller has moved, the old viewext helpers can probably be deleted, but that needs a project-wide search first.